The DictionaryHelper methods used by the child follow-up screens are being renamed to tag-flow names across the project. The 12–30 month follow-up text watcher still calls the old names: getFollowUpMonthEntity, clearSelection and setLayoutEnabled. Once the rename lands, this watcher no longer compiles. It needs to use the renamed helper calls so the build works again.

Behaviour must not change. Typing a month age should clear and lock exactly the same sections as today, and unlock them the same way. Doctors rely on this to avoid saving answers that do not apply at that age.

When the month-age text changes, the watcher does three things. It parses the text with FormUtil.parseIntOrDefault, using -1 for anything that is not a number. It looks up a dictionary entry for that month. It then switches sections on or off by the entry's unique key, and each section is either cleared and disabled or just enabled.

The key "30" drives the fontanelle group. It clears tagQianlu, empties etQianLuWidth and etQianLuHeight, hides llQianLuOther, and disables the tag layout and both edit texts. Keys "18" and "30" clear and disable tagListen. Key "12" clears tagGaitTread along with etGaitTreadOther and disables it. Key "30" clears and disables tagStoopTizhen. A block keyed on "12" or "24" follows. In every case the else branch only re-enables; it never restores old values.

This file has to change because the helper itself is changing. Elsewhere, the activities' bind calls are moving to setupTagFlowGrade, setupTagFlowAbnormal and setupTagFlowNotClosed. The 1–8 month watcher's lookup is moving to findInfantMonthOption. The 3–6 month activity's clear and enable calls are moving to clearTagFlow and setTagFlowEnabled. For this watcher, getFollowUpMonthEntity becomes findMonthOption, clearSelection becomes clearTagFlow, and setLayoutEnabled becomes setTagFlowEnabled. I could keep the old names as deprecated wrappers in DictionaryHelper and leave the callers alone. I don't want two names for the same thing, though, because they tend to drift apart. The other screens are already switching, so I'll do a straight rename here with no change to any condition.

The renamed calls must keep the same arguments and the same order. Clearing always happens before disabling, so no value stays hidden in a locked field, and the comments depend on that order. The second argument to the clear call stays null for tagQianlu, tagListen and tagStoopTizhen, and stays etGaitTreadOther for the gait group. I also need to confirm that findMonthOption behaves like the old lookup. It must return null for -1 or an unknown month so that every section falls through to its enabled branch. It must also expose the same getUniqueKey values ("12", "18", "24", "30"). If it returned a different entity shape, the string comparisons would quietly stop matching and nothing would ever lock.

The visible part of the file ends partway into the "12"/"24" block. According to the comments, that block probably locks the gait group and etBloodWhiteRed, and further down etWeiD is handled for "30". Those parts probably call the same helper methods, so I'll search the rest of the file for any old name left behind. I'll also search the whole project for clearSelection, setLayoutEnabled and getFollowUpMonthEntity, to catch callers that are not part of this set of screens.

A test should drive the watcher with "30", "18", "12", "24", an empty string and a non-numeric string. For each input it should check which tag layouts and edit texts end up enabled and which selections were cleared. "30" should lock fontanelle, listen and stoop. "18" should lock only listen. "12" should lock gait. Unmatched input should enable everything and leave the assess options alone. A further check is useful: lock a section, then type an age that unlocks it, and confirm the cleared values do not come back.